In the multi-image selector, when the caller passes a "default_list" extra in mode 1 that reads back as null, the activity's selected-paths list becomes null. Later code then has to guard against null. Any earlier-selection list that is missing or unreadable should leave the selection empty, not null.

Right now the activity checks `intent.hasExtra("default_list")` and then assigns `getStringArrayListExtra("default_list")` to `selectedPaths`. `hasExtra` only says the key exists. The key can be present with a null value or with a value that isn't a string list, and the read then returns null and overwrites whatever `selectedPaths` held. The existing comment admits this and says the checks further down test for null because of it.

I'll make the guard read the extra and require it to be non-null before assigning. That keeps the empty list `selectedPaths` presumably starts with, although I should confirm its initializer. I'm choosing this over adding more null checks downstream because it removes the null at its source. The later null checks probably become redundant, but I'll review them before simplifying anything. The extra is now read twice, which is cheap. A test should start the activity in mode 1 with the key present but null and expect an empty, non-null selection. It should also check that a real list is still loaded, and that a list passed in any mode other than 1 is still ignored.